The inset lambdas (WindowInsetsLambda and its siblings) guard their receivers through a project-local KotlinIntrinsics helper, not the standard Kotlin runtime Intrinsics. The helper also takes its arguments in the opposite order, and one class calls it under a different method name. The null checks should go through the standard Kotlin runtime so that every class behaves the same.

WindowInsetsLambda.invoke switches on index. Case 0 casts the argument to InsetterApplyTypeDsl, checks it is not null, and calls padding(false). Any other index casts to InsetterDsl, checks it, and calls type(...) with typeInstance. The checks call KotlinIntrinsics.checkNotNullParameter with the name string first and the value second. That is backwards from kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the name. Sibling classes show the same pattern, and InsetsConfigurer even calls it checkParameterNotNull. So the helper's API is inconsistent, and a careless port could easily swap the arguments.

I replace the import with kotlin.jvm.internal.Intrinsics and swap the arguments, keeping the names "$this$type" and "$this$applyInsetter" unchanged. Only the null check's source changes. The padding and type calls stay as they are. InsetsConfigurer, InsetsConfigurator, WindowInsetsConfigurator, InsetsApplier and CardsStateMapper get the same edit. Whether KotlinIntrinsics has any callers left still needs a look before it can be removed. A test should confirm that passing null to either branch throws and the message names the right parameter, and that non-null receivers still get padding(false) or the expected type flags.